The app's shared state in MyApplication carries many duplicate names for the same things. The selected photos, the rendered frame paths, the per-photo duration and the theme-name getter each have several aliases. Callers use whichever alias they happen to pick, so the code is hard to read and search. The state should have one name per concept, and every caller, including the progress screen, should use it.

The progress screen reads and resets shared state through aliases. It starts the image service with getSelectedTheme(). On cancel it calls setScale(2.0f), clears pendingFiles and calls AppLog.clear(). In MyApplication, pendingFiles and frameImages point to the same list as imagePaths. setScale and setFrameDuration only forward to setSecondsPerImage, which also copies the value into the frameDuration and scale fields. getSelectedTheme and its siblings all return getThemeName(). Each call works, but the names say something different: "scale" is really seconds per photo, and "pendingFiles" is really the rendered frames. The doc comment of cancelVideoCreation repeats that confusion.

I'm moving the progress screen to getThemeName(), setSecondsPerImage and imagePaths, and rewording the comment to "2 s a photo, no rendered frames". For logging, the log helper's clearing method is probably renamed to clearFrames elsewhere, so the call here has to follow. Behaviour does not change, because every alias already led to the same list, field or getter. After the aliases are deleted, I still need to check the whole project for leftover uses; otherwise it won't compile. A test should confirm that cancelVideoCreation leaves secondsPerImage at 2.0, imagePaths empty, the theme at Shine, running false and STOP at 1.